This file imports Applier, Composer and ComposerImpl from app.screens, and Function2 from sj. The rest of the codebase uses the real Compose runtime and Kotlin function types for these. The imports should resolve to the canonical androidx.compose.runtime and kotlin.jvm.functions types, so the file agrees with its callers and compiles against them.

Right now the file takes Applier, Composer and ComposerImpl from app.screens and Function2 from sj. Other files that change alongside it use the same names but import them from androidx.compose.runtime and kotlin.jvm.functions. If this file keeps the old aliases, its signatures probably stop matching theirs wherever a Composer or a two-argument lambda crosses a file boundary. So I switch these four imports to the canonical packages. RecomposeScopeImpl stays in app.screens for now, and so do sj.Function0, Function3, Function4 and Function6. I am not sure those have canonical counterparts ready, and a narrow change keeps this step reviewable.

The mix of sj function types with kotlin.jvm.functions.Function2 needs a look, so that nothing relies on them sharing a supertype. I should also check that the app.screens versions and the androidx versions have the same members this file calls, such as the ComposerImpl methods. The real check is that the file compiles and that a composable built here still renders through the same Applier.